The find-the-missing game can crash when building the answer list. When fewer distractor words are available than the configured number of options, the correct word may be placed past the end of the list. The correct word should always land in a valid slot.

Right now listCorrectIndex is drawn from 0 to numberOfOptions - 1, and the hidden word is appended only when the index equals numberOfOptions - 1. Otherwise it is inserted into testItems at that index. The comment already says insertElementAt needs the index to be no greater than the current size. That only holds if testItems always has at least numberOfOptions - 1 distractors. When there are fewer, for example because there are not enough candidate items, the random index can exceed testItems.size(), and the insert probably throws.

I'll base both the random range and the append check on the actual list instead of the configured count. The index becomes a random value from 0 to testItems.size(), and it is appended when it equals testItems.size(). Inserting at any smaller index is always valid. This also covers an empty distractor list, where the only possible index is 0 and the word is simply appended. Clamping the index would skew the choice toward the last slot, so I'm avoiding that. A test should use fewer distractors than numberOfOptions - 1 and check two things: no exception is thrown, and the hidden word sits at listCorrectIndex.